The tip/credit-card dialog fragments report results to the hosting activity by calling doPositiveClick with bare integer codes. In this fragment those are 64 for the kitchen button and 73 for tip, signature and no-tip confirmations. Sibling fragments use other bare numbers such as 89, 90, 94, 96 and 112. A reader cannot tell which dialog or action a number means, and nothing ties these numbers to the values the activity's handler checks, so a mistyped or drifting code fails silently. The dialogs should report results through the named result codes that are already defined centrally, with no change in behaviour.

Every exit path in this fragment that hands control back to the activity casts getLifecycleActivity() to BaseFragmentActivity and calls doPositiveClick with a literal. The kitchen button passes 64 with a null bundle. The signature-confirmed branches, the no-tip paths, the "yuy" language handoff with act 829, and the two branches that put act 73 into the bundle all pass 73 with a bundle. One of those paths then calls dismissAllowingStateLoss and the others call dismiss. The bundle contents vary ("act", "notip", "yuy"), but the result code on these tip paths is always 73.

The problem is that these numbers are magic values shared with some switch in the activity, and probably with DialogUtil, where named codes already live. The sibling fragments 6, 7 and 10 do the same thing with 89, 90, 94, 96, 112 and 64. Nothing in the type system links the sender to the receiver, so renumbering or a typo would break routing without any error. I want every call site to reference the constant by name so that a search finds both ends.

The mapping has to be exact. 64 becomes DialogUtil.DIALOG_CODE_FOR_FIRE, which is the same name the kitchen buttons in fragments 7 and 10 use. 73 becomes DialogUtil.DIALOG_TIP_CREDIT_CARD_VERTICAL. I still need to confirm in DialogUtil that these constants hold exactly 64 and 73, because the value is what the activity dispatches on and the whole change depends on it being a pure rename. If a constant's value differed, this fragment's results would go to a different handler.

I am deliberately not touching the "act" values inside the bundles. bundle.putInt("act", 73) looks like it might be the same concept as the result code, but it is a separate key that the receiving handler reads for sub-dispatch. The same goes for 0 and 829. Renaming those belongs to a different task and needs a look at the receiver. I also keep dismiss versus dismissAllowingStateLoss and the notip/yuy logic exactly as they are, so that behaviour is identical.

Beyond this file, the same substitution applies across the sibling fragments. 96 becomes DIALOG_KITCHEN_VERTICAL, 112 becomes DIALOG_PIC_NONE, 94 becomes DIALOG_SHOPPING_CAR_VERTICAL_MOBY, 90 becomes DIALOG_TIP_CREDIT_CARD_VERTICAL_MOBY7 and 89 becomes DIALOG_TIP_CREDIT_CARD_VERTICAL_MOBY. Their comments that cite raw numbers should name the constant instead, so the prose doesn't go stale. Each file also needs DialogUtil imported if it isn't already, and I should check whether the activity's handler still compares against literals. If it does, it should use the same constants so both sides are tied together.

For tests, what matters is that the code the activity receives is unchanged. A test should tap the kitchen button and assert doPositiveClick gets DIALOG_CODE_FOR_FIRE with a null bundle. It should confirm a signed tip and assert DIALOG_TIP_CREDIT_CARD_VERTICAL with the expected "act" and "notip" entries. A simple assertion that DIALOG_CODE_FOR_FIRE is 64 and DIALOG_TIP_CREDIT_CARD_VERTICAL is 73 would also pin the values, so that a later edit to DialogUtil can't reroute results silently.